In the "all finished" todo view, list-type items show their progress text and expand controls, but plain todo items sometimes show them too, and the expand icon on list items can stay hidden. The holder appears to be reused across items, so leftover state carries over. Each item should show exactly the controls that fit its own type.

This view holder appears to be rebound to different todo items. When `item.getListType() == 1`, `mTvProgress` and `mExpandGroup` are made visible, but no branch resets them for other types. A holder that last showed a list item therefore keeps the progress text and expand group when it shows a plain item. The list-type branch further down sets the expand image resource and the progress text, but never sets `mIvExpand`'s visibility. If some other path hides that icon, probably a collapse/expand toggle or a different item type, it stays hidden after rebinding.

The fix is the usual rule for recycled views: every bind sets both states explicitly. I add an else that sets both views to GONE, and I make `mIvExpand` VISIBLE in the list branch. I could reset everything at the top of bind instead, but the existing style sets visibility per condition, so I keep to it. Whether the audio icon has the same one-sided visibility issue needs a look. A test should bind a list item and then a plain item to one holder, and check that the progress and expand views are gone.